RecordActivity still refers to the phone-book entry type by its old name, ContactInfo. That type is now called Contact, a plain name-and-phone class, so the screen no longer compiles. It needs to keep looking up a contact's phone number by spoken name.

RecordActivity imports unnamed.ContactInfo. In findPhoneByName it holds the result of new ContactsUtil(this).queryContacts() as a List<ContactInfo>. It then walks that list and matches names by substring in either direction, and the first contact in query order wins. The entry type now lives in the unnamed package as Contact, with public name and phone fields and getters and setters. So this file has to point at that type.

I am only changing the import and the declared element type of the list. I could restructure the lookup while I am here, but the matching behaviour and its comment should stay exactly as they are. ContactsUtil.queryContacts probably needs to return List<Contact> as well, and I should check that. If the loop body calls getName or getPhone, those still exist on Contact. A test should check that a partial name and a longer phrase containing the name both resolve to the first matching contact's phone.